On my profile, I can already open and edit my introduction and my interests, but I can't edit detail-info fields such as character or ideal type. Those fields should show as rows on my profile, each with its title and my current choices. Tapping a row should open that field's choice page in the detail-info screen. There I pick options and save. When I get back, my profile should reload and show what I chose.

Today the test class can only open a row by a string resource id. `openRow(title: Int, route)` signs up, opens my profile from the main navigation, taps the row whose text starts with `profile.getString(title)`, and checks the started intent's `EXTRA_START_DESTINATION` against the route. Detail-info rows are titled by the server (for example "Character"), not by a resource, so the helper has to accept a plain string. I will make the String version the real one. The Int overload turns the id into a string through `RuntimeEnvironment.getApplication().getString` and delegates to it, so the existing interest and introduction tests keep working unchanged.

The new test opens the "Character" row and expects the route `Destination.DetailInfo.build(2, "Character")`. That pins the index to 2, and presumably the stub server returns character at that index. On my profile the title is passed through `Uri.encode`, so a title with spaces or slashes would fail to match a raw string. "Character" is plain, so the comparison holds. The test then taps "Calm" and "Funny" and saves. Through `assertSavedAndShown` it checks that the profile's `character?.selections` equals `listOf("Calm", "Funny")`. Because that is a list comparison, the order is pinned too, which probably follows the server's option order rather than the order of the taps. This depends on the nav graph's `detail_info/{idx}` route with a nullable title argument and on the chip page reading `idx`. The stub server also needs a look, to confirm it serves the detail items and stores what is submitted.